When a user pulls a horizontal style card's "view all" footer past its trigger point, the footer label and arrow show the wrong hint. Past the trigger it reverts to "左滑查看全部" with the arrow at 0°. Moving back below the trigger, it shows "松开查看全部" with the arrow flipped. Users are told to release at the wrong moment. The hint should read "release" with the arrow flipped only while the pull is past the trigger. It should return to the idle label and arrow when the pull goes back.

In the position-change handler the code compares lastOffsetY and currentPos against maxOffsetY. When the position moves from below the trigger to at or above it, the code sets the idle text "左滑查看全部" and rotates the arrow to 0. When it moves from above back to at or below, it sets "松开查看全部" and rotates to 180. Both branches are gated on status.hasTouched() and state == 2. The crossing conditions are right. The actions are simply attached to the wrong branches. The accompanying comment describes the inverted behaviour too. So the fix is to swap the two branch bodies and rewrite the comment to match. I keep the conditions, the touch check and the state check as they are.

Boundary handling does not change. Reaching exactly maxOffsetY from below counts as crossing into release, and dropping to exactly maxOffsetY from above counts as going back. A test should drive a HorizontalSmoothRefreshLayout for a cardType 2 style card. It sends a down event and then moves far enough to pass the trigger. It asserts the footer's titleView reads "松开查看全部". The test reads titleView directly, so that field probably needs to be reachable from the test package.